The main screen has only a Discover tab. We need a Home tab that comes first and shows the server's broadcasts, banners and menu sections, with each entry opening its screen. Home is a scrolling list the user can pull down to refresh and pull up to load more. Today every tab is just an inflated layout named after its class, so a tab cannot provide its own content view or a refreshable list. The base for tabs should let a tab supply its own view and get a pull-to-refresh list that it controls.

BaseFragment currently builds each tab's content one way only. In onCreateView it looks up the layout named "fragment_" plus the class name without "Fragment", through Util.layoutByName, and inflates it. If no such layout exists it returns null. It implements OnResultDataListener and View.OnClickListener, so a tab can hear call results and clicks, but it has nothing for lists. The new HomeFragment, which MainActivity will put before DiscoverFragment, needs its whole content to be a pull-to-refresh recycler. Writing an XML layout that wraps PullToRefreshRecyclerView for every list tab would mean repeating the wiring, so I want the base to hand one out.

I'm adding a hook, onCustomContentView, that returns null by default. onCreateView calls it first and returns whatever non-null view it gives. Otherwise it falls back to the named layout as before, so DiscoverFragment and any other tab keep working unchanged. For the list, createRefreshRecyclerView builds a RecyclerViewWithEmptyAndLoadMore with a vertical LinearLayoutManager and wraps it in a PullToRefreshRecyclerView. It enables pull down and pull up according to isPullDownLoad and isPullUpLoad, both true by default, and registers the fragment as the refresh listener. A list tab can then simply return createRefreshRecyclerView() from onCustomContentView. I'd rather do this than subclass a separate ListFragment base, because the pattern is opt-in and costs the other tabs nothing.

To make the fragment the listener, BaseFragment implements PullToRefreshBase.OnRefreshListener. It gets empty defaults for onPullDownToRefresh, onPullUpToRefresh and onPullDownToRefreshing, so only tabs that care override them. The wrapper is kept in a field. getPullToRefreshBase returns it, and getRecyclerView returns its refreshable view, or null when no list was created. That null check matters because non-list tabs call the same getter.

There are two edge cases. First, createRefreshRecyclerView uses mActivity, which onAttach sets, so it must only be called from onCreateView or later, never from a constructor. Second, the enabled flags are read once, when the list is built. A tab that wants different behaviour has to override isPullDownLoad or isPullUpLoad rather than toggle them afterwards. Calling createRefreshRecyclerView twice would replace the stored wrapper, which is fine if the view is being recreated.

The test should start MainActivity, take the current fragment as HomeFragment, and wait until the adapter returned by getRecyclerView() holds its four sections. It should then lay the list out and tap entries in a section's inner grid to check that the right screens open. This pins down that the list really is the tab's content and that getRecyclerView reaches the wrapped RecyclerView. HomeFragment itself, its adapter, the tab_home string, and the banner loader also need adding.